The public methods of the web view wrapper are named after the wrong actions. pause() stops loading, resume() clears history, clearCache() navigates back, goBack() pauses the WebView, hideWebView() reloads, and so on. The view and activity built on it carry the same confusion: canGoBack() actually answers "cannot go back", and resumeWebView()/pauseWebView() navigate. Anyone reading or extending the H5 screens is easily misled. Every method should be named for what it really does, and callers should read correctly. Runtime behaviour must stay exactly the same.

Each wrapper method in H5ViewManager is a thin try/catch around one WebView call, but the names are shuffled. pause() calls stopLoading, setTimersPaused(paused) calls clearCache, resume() calls clearHistory, stop() calls clearView, reload() calls freeMemory, clearCache() calls goBack, clearHistory() calls goForward, goBack() calls onPause, goForward() calls onResume, and hideWebView() calls reload. I want each method named after the WebView call it wraps, and the boolean parameter named includeDiskFiles. In H5BaseView, resumeWebView and pauseWebView become goBack and goForward. canGoBack and canGoForward return the negation, so they become cannotGoBack and cannotGoForward rather than having their logic flipped. Flipping would force me to rewrite every condition in H5BaseActivity and risk changing behaviour.

The new names overlap the old ones. clearCache, clearHistory, goBack, goForward and reload all survive but now point at different actions. A sequence of automated renames would collide, so I have to move every caller in one step and check each call site by the WebView call it should end up making. The callers include the error and retry handling and destroyWebView in H5BaseView, plus the back, forward, refresh and onBackPressed paths in H5BaseActivity. Any other users of the wrapper still need a look, because a stale call to goBack() would now navigate instead of pausing, and it would still compile. I will also update the teardown comment so it describes stopping the load and clearing cache and history.

A test should pin down that each wrapper method invokes exactly its namesake on the WebView. It should also check that the activity's back and forward button enablement and the back-press fallback behave as they did before.